The invite-acceptance view model is hard to scan. The coroutine launch in acceptInvite and the status-code mapping to InviteUiModel are dense one-line calls full of positional nulls and flags. I want them laid out so each call's arguments are easy to read and compare, with no change in behaviour. This matters because mistakes in those flags are easy to miss in review.

Today acceptInvite creates a MutableLiveData and launches a coroutine on dispatchProvider.io with a trailing lambda. That lambda builds AcceptInviteResponseCoroutine with the same response, the view model, inviteToken and current_tos_version, then invokes it. Afterwards the function stores the same instance in acceptInviteResponse. In the lookup path, a when over response.code turns 200, 202, 403 and 404 into InviteUiModel instances, each written on one line as six positional arguments. The 202 branch depends on response.data!! being non-null. I only want to reshape this code, not change it. I will pass the launch body as a named block argument next to the dispatcher, and split the constructor call over lines. I will also give each InviteUiModel branch its own indented argument line, so the true/false flags in the 403 and 404 cases line up and are easy to check.

Named arguments for InviteUiModel would probably read better still. But I would first have to confirm its parameter names, so I keep the positional order exactly as it is. Nothing else may move: the !! in the 202 branch, the else handling for -1 and unmapped codes, and the assignment after launch all stay where they are. The nearby Java classes get a matching tidy-up of their null checks and of how the ViewModelProvider key is built. I still need to check whether the exception messages callers see change. A test should pin down that each status code yields the same InviteUiModel fields as before. It should also check that the LiveData returned by acceptInvite is the one stored in acceptInviteResponse.